The Javadoc comments on the test methods begin with short codes such as "F3:", "F4:", "F5:", "J3 rule:" and "J4/J8:". These look like references to some external plan or requirement list, but nothing in the test sources explains them, so a reader cannot tell what they mean. The comments should describe each test on their own terms. The prefixes should go, and the descriptive text after them should stay as it is, in every affected test class. Readable tests are easier to maintain.

In this test class each scenario test has a one-line Javadoc that opens with a label: "F3:" on the icon-follows-foreground, drag-to-trash and rotation tests, "F4:" on the BOOT_COMPLETED test, and "F5:" on the screen on/off test. The labels carry no meaning inside the codebase. Someone reading the tests has to guess what F3 refers to, and the labels will go stale if whatever they point at is renumbered. The text after each label already describes the behaviour under test, so the labels add nothing.

I'll remove only the prefix and capitalise the first word that remains, so "F3: WhatsApp in front…" becomes "WhatsApp in front…" and "F3: a drag moves…" becomes "A drag moves…". Where the prefix is a compound like "J3 rule:" or "J4 overscroll rule:", I'll keep the meaningful word, giving "Rule:" or "Overscroll rule:", and leave "scrollToMedia:" as it is because it names a real method. One alternative would be to add a legend that explains the codes. That would keep an outside reference alive that the tests don't need, so removing the prefixes is simpler.

I won't change any test code, method names or assertions. The same cleanup applies across the other test classes, including FilterTest, PackDetailsTest, FloatingIconSettingsTest and SharingTest, and probably others, so I'll search for the remaining "F<n>:" and "J<n>" prefixes to be consistent. No new test is needed because behaviour is unchanged. The existing suite only needs to compile and pass as it did before.